The Sonuclar app's editorial styles setup has two providers that each return a bare CssStyle, so Dagger sees two bindings for the same type and only one style could ever reach the editorial HTML. Both ".only-mackolik" and ".only-sahadan" markup must be hidden in that app, and each app should be able to supply any number of such styles.

Right now SonuclarEditorialStylesModule has provideMackolikWebInvisibleStyle and provideSahadanWebInvisibleStyle, both unqualified @Provides methods returning CssStyle. That is the same binding key twice, which Dagger reports as a duplicate binding, and a single CssStyle injection point could take only one of them anyway. SahadanEditorialStylesModule provides one CssStyle for ".only-mackolikApp", so its graph works, but it is shaped for exactly one style. I could give each provider a qualifier, but then the consumer would have to know every qualifier for every app. Contributing each style into a Set<CssStyle> lets every flavor module add as many styles as it needs, with nothing else to list.

I'll do the same in the Sahadan module so both apps expose the same Set<CssStyle> shape. The code that renders the editorial HTML probably still injects a single CssStyle; it needs a look and should take the set and apply every style in it. If some graph ends up with no contributions, it needs an empty-set declaration or it will not compile. A test should check that the Sonuclar graph gives both ".only-mackolik" and ".only-sahadan" styles, and that the Sahadan graph gives only ".only-mackolikApp".